The method in TopGamesActivity that loads the next page of top games is named blogTask2, which says nothing about what it does, and its declaration has uneven spacing. It should get a name that says it fetches the following page, so readers can tell it apart from blogTask.

When the list scrolls far enough, TopGamesActivity calls blogTask2(url) while currentPage is at most pageCount. Otherwise it dismisses progressDialog. blogTask2 builds a URL from currentPage and then requests the page, so it is the paging counterpart of blogTask. The "2" hides that role, and the declaration "private  void   blogTask2" has stray spaces. I'm renaming it to blogTaskNextPage and tidying the signature. The body, the currentPage == 1 branch and the call condition stay exactly as they are. This is a pure rename, so behaviour must not change.

The method is private, so the only callers live in this class. The scroll handler is the one I know of, but I'll search the class for any other use of blogTask2. The adapter is getting similar renames at the same time (exampleList to shownList, exampleFilter to nameFilter), so this fits a readability pass rather than a logic fix. A test should pin down that scrolling past the last item still requests the next page while currentPage ≤ pageCount, and otherwise only dismisses the dialog.